The live-streaming screens draw their TV icon through an unclear helper, `N5.b()`, that comes from an internal ML Kit barcode package. UI code should not depend on another library's internals for a basic icon. Every live-related icon should use the standard Material "live TV" icon instead.

Right now the live start settings row gets its icon from `N5.b()`. The same import from `com.google.android.gms.internal.mlkit_vision_barcode` shows up across the live screens: the square, the room, the detail screen, the tournament watch row and the card placeholder. Presentation code depending on an internal package of a barcode-scanning library is fragile. The name tells me nothing, and the package is not ours to depend on. The icon it returns is probably meant to be a live-TV glyph. Material already ships that as `Icons.Filled.LiveTv`, so I'll reference it directly rather than write a local wrapper around the unclear call.

In this file I replace the `N5` import with `Icons` and `filled.LiveTv` and assign the icon variable from it. The tint (background), size (`AppSizes.iconSize`) and call arguments stay as they are. The existing comment about background tint blending into the bar still applies and I leave it alone.

Every other file that imports `N5` needs the same swap. `q6` from the same package is still used in some files, and I'll look at that separately. The project also needs the material-icons-extended dependency, which I still have to check. A screenshot test of the live title rows would confirm the icon renders.